The composer argument in the composable restart and lambda paths, including the StateMessageText restart callback, is typed as the unrelated app type FillCallback. It should be typed as the Compose runtime Composer, so these calls match the real composable signatures and the code reads correctly.

TitleRowLambda is the restart callback for StateMessageText. Its invoke casts the incoming object to FillCallback and passes it to StateMessageTextKt.StateMessageText. The value is really the composer, though. StateMessageTextBody calls a method on it with the restart-group key, and that method is named serializer, which is unclear and does not say what it does. So the composer parameter carries the wrong type everywhere it goes: the bubble content factory and its lambda, TransactionItemKt's restart function, the auto-accept render helpers, the in-app notification layout, and the instant shifts screen.

I am changing the type to androidx.compose.runtime.Composer across all of these together. In TitleRowLambda that means swapping the FillCallback import for Composer and changing the casts in both branches. Only the types change. The counter-driven branch stays the same, including the throw null on the even path. A mixed state would leave casts that do not match the parameter types, so every caller has to move at once. The remaining files still need a check for any FillCallback use left over. A test should recompose StateMessageText through the restart callback and check that it redraws without a ClassCastException.